The customer details view model in checkout no longer builds. Its models and shared types have been renamed or moved: the geocoding error type's package, fields on the dispatcher data, the display customer details model with its account credit and voucher parts, and the screen events stream. The view model still uses the old names, so the checkout module fails to compile. It needs to match the current APIs with no change in behaviour: same prepayment options, courier note checks, voucher re-apply after an address change, and error feedback on failed checkout.

The view model still refers to names that no longer resolve. It imports GeocodingError from app.geocoding.errors. It reads dispatcherData.fulfilmentType.rawValue when it builds the dispatcher arguments, and it reads isApplied on displayAccountCredit when auto-apply is off. The courier notes gate checks isHasCourierNotes. The Jet Prime recalculation and both ApplyPrePaymentCompose updates go through lanraLiaPaymentOption and accountCredit. The address-change path re-applies the voucher through voucher.code. It emits FeedbackError on _customerDetailComposeScreenEvents with emit. Each of these is a compile error against the current models, and this is the only code file I need to touch, so I fix the references here and leave the models as they are.

Most of the fixes are plain renames. GeocodingError now lives in the errors package. The courier notes flag becomes hasCourierNotes, and the account credit flag becomes accountCreditApplied. On display customer details, the payment option is displayLanraLiaPaymentOption and the credit is displayAccountCredit, which the auto-apply branch already uses. The voucher string is displayVoucher.voucher. I could add compatibility aliases on the models instead, but that would spread the old names further. The call sites here are few enough to update directly.

The fulfilment type needs more care. The argument list already passes dispatcherData.serviceType on its own a few positions later. So I use serviceType.rawValue for the string slot, on the assumption that the removed fulfilment type and the service type carry the same raw values. That assumption needs a check against the enum before I rely on it, since the downstream consumer may compare strings. The Jet Prime recalculation keeps its shape: it reads the current option, passes it to getJetPrimePaymentOption with null as the first argument, and writes the result back to the same field under its new name.

The events stream now takes send rather than emit. This probably means _customerDetailComposeScreenEvents has become a Channel, or something with a Channel-like API. Both call sites already run in coroutines inside viewModelScope, so a suspending send fits. The order stays the same: CheckoutEnabledCompose re-enables the button before the feedback goes out, in the invalid-basket path and in the payment failure path. Some delivery semantics may change, for example a channel buffering for a single collector where a shared flow could drop events with no subscriber. That is a property of the stream's declaration, which I should look at, but nothing here has to change for it.

I also add an import for PayPalPaymentPlatformCompose next to PayPalPaymentCompose. It is probably referenced somewhere else in this file, perhaps in an exhaustive handling of compose actions, and fails to resolve without the import. I should confirm the usage so I don't leave an unused import behind. Beyond these spots, I'll search the file for any other leftover uses of the old names.

Tests should pin down behaviour, not names. The prepayment update should carry the display options from displayLanraLiaPaymentOption and displayAccountCredit. Courier notes should be fetched only when hasCourierNotes is true and the service type is DELIVERY. After an address change, updateVoucher should run with VOUCHER_ADD only when the voucher string is not empty. A failed checkout should re-enable the button and then deliver FeedbackError with the "Checkout.OrderAndPay" tag to a collector. A dispatcher test should assert that the raw service type string is passed through.